The authentication flows (magic link, password recovery, login, registration) each check for HTTP 400 with a bare number literal. The check should read as a named, shared "bad request" status so the intent is clear and the value is defined once instead of repeated across activities.

Today both callbacks in this activity, the send-magic-link one and the recover-password one, test `response.code() == 400` before parsing a `CustomErrorResponse`. The login and register flows repeat the same literal. Nothing is broken. The number just carries the meaning "bad request" only implicitly, and a later edit to one copy could drift from the others. Behaviour must stay exactly the same: a 400 still routes into custom-error parsing, and every other code keeps its current path.

I'll reference one shared constant in `ServiceUtils`, since the auth activities already share service helpers. I could instead give each activity its own local constant, but that only moves the duplication. Every auth flow's comparison has to switch together so no literal is left behind. A test should pin the constant to 400 and confirm that a 400 response still reaches the custom-error branch in both callbacks here.